On the live blog screen, the whole blog rebuilds and the reader loses their scroll position whenever the app's entitlement status is set again, even when the value is the same. The blog should rebuild only when entitlement actually changes, so readers keep their place.

Right now LiveBlogWrapperFragment observes (app as SNApp).entitlementStatus directly and calls onEntitlementStatusChanged for every emission. LiveData delivers each setValue, including repeats of the same status. So any code that reasserts entitlement, probably on refresh or resume, causes a rebuild that throws away the reader's place. The fix belongs at this observer. I could compare against a remembered last status inside the fragment. But Transformations.distinctUntilChanged does that already, and it still delivers the first value when the view lifecycle starts, so the initial setup is unchanged. I'm not changing the shared LiveData, because other observers may rely on every emission. The one edge case is equality: it uses equals, so the status type needs to compare by value, and I still have to check that.

A test should assert that setting the same entitlement status again leaves the live blog's list and scroll position intact, while a real change still triggers a rebuild. Separately, the article highlights test no longer scrolls the RecyclerView by hand to the LCHighlightVhData row. It steps "scroll" three times and collects the texts it sees, so it is less tied to the adapter's internals.